The home card models are being reworked, and the bank offer card's view model has to keep working with them. It reads its inner offer data to get the image background colour, the location it logs on a click, and the object it passes to the click listener. None of that should change in behaviour.

Right now `BankOfferViewModel` calls `data?.getInnerData()` in three places: `getImageContainerBackground`, `trackClick` and `onClicked`. After the rework, the card data type probably exposes its inner data as a Kotlin property named `innerData`, so those getter calls need to become property access. I could keep a `getInnerData()` shim on the data type instead. But property access is idiomatic Kotlin and avoids keeping two ways to reach the same field. The inner object's own getters, `getBackgroundColor` and `getLocation`, still come from a Java model, so I leave those calls as they are.

The safe-call chain has to keep its null behaviour. A missing data or inner object still gives null to `AppUtils.parseColor`. A parsed 0 still falls back to the default colour. A null location is still logged. `onBankOfferClicked` can still receive null.

`PlaceViewModel` needs the matching change in the other direction, from `item?.data` to `item?.getData()`. Tests should pin down these four things:
- the background colour falls back to the default when the colour is missing or parses to 0;
- the location is logged, including when it is null;
- the click forwards exactly the inner offer object;
- nothing is forwarded when the listener is null.